The interest repository interface still declares its interest-creation methods with the internal `network.RequestResult` wrapper and RxJava 1 `rx.Observable`. The rest of the data layer is moving to Retrofit's `Result` with RxJava 2 `Observable`. This interface needs to match so the types line up across layers.

Right now `InterestRepositoryInterface` imports `network.RequestResult` and `rx.Observable`. Both interest-creating methods return `Observable<RequestResult<InterestResponse>>`. One takes a property message and source. The other takes source, `superMatchCombinationId` and `shouldIncludeSearchUuidInPayload`. The API services underneath now hand back `Observable<Result<...>>` from `retrofit2.adapter.rxjava2` and `io.reactivex`. A repository that still promises the old wrapper would need an adapter layer, or it would simply fail to compile against those services. So I'm switching the imports and both return types to `Observable<Result<InterestResponse>>` rather than converting at the boundary. Everything else in the signatures, including parameters and defaults, stays as is.

I notice `LatestChangesRepository` imports RxJava 3 `Observable` while using the rxjava2 `Result`. The service interfaces use RxJava 2 `io.reactivex.Observable`, so I'm matching that here, though the mix probably needs a look. The implementing class and callers that map `RequestResult` fields also need updating. A compile plus a test on the implementation's success and error `Result` should pin this down.